Several Robolectric test classes log in a stub user by hand. Karaoke, games and rhymes each create the user, mark it subscribed, write the token into prefs and fetch the profile, and each does it slightly differently. Meanwhile the shared login helper fills in the profile another way. I want one consistent way to get a logged-in, optionally subscribed user, so the copies can't drift apart and every test exercises the app's real profile fetch.

Right now the `open()` helper in KaraokeTest creates a stub user with a fixed phone number and calls `setSubscribed(user.id, true)`. It then writes the `PrefKey.User` JSON (token plus data.id) straight into `AppPrefs.sharedPreferences` and runs `UserProfileFetchJob` inside `runBlocking`. GamesTest and RhymesTest carry almost the same block. The shared top-level `login(childName, subscribed)` helper does the same setup but stores the profile differently: it calls `ApiClient.postToServer` with `GetUserProfile` and writes the `data` field into `PrefKey.UserInfo` by hand, skipping the app's own job. Four copies, two profile paths.

I'll switch the shared `login` to run `UserProfileFetchJob`, so whatever the app does after loading a profile also happens in tests. Then each class calls it: `login(subscribed = true)` in karaoke and games. RhymesTest has its own `login` with the same name, so there it calls `com.torvatix.login`. The now-unused imports (PrefKey, UserProfileFetchJob, runBlocking, JSONObject, and ApiClient/ApiMethod in the shared helper) go away. Karaoke's user picks up the helper's default child name "Asha" instead of "Ravi", which shouldn't matter. What the tests should still pin down is that `AppPrefs.isSubscribed()` reflects the flag after login, as the games and rhymes helpers already assert, and that the karaoke hub icon still opens `KaraokeActivity`.